The single-USM run dialog carries many local variables that are assigned once and read on the very next line. Examples are a directory handle used only to list files, a selected item checked for null, an attribute map read once, and a looked-up node passed straight to a DOM call. They add noise without adding meaning, and they leave an import that no longer earns its place. The dialog should read more directly while behaving exactly as it does now: the same combo box contents, the same validation messages, and the same reading and writing of the USM file.

In RunSingleUSMDialog, the combo box factories getCmbInitialisations, getCmbFicTec, getCmbFicLai, getCmbFicClim and getCmbFicSta each store Settings.getDirectory() in a local File named directory. They call listFiles with the matching SticsFilter on the next line and never touch the local again. getCmbFicPlt does the same with SticsFiles._70.getPlantDir(). checkSelected stores cb.getSelectedItem() only to compare it with null. The plante branch of the XML reading keeps a NamedNodeMap just to pull out the dominance attribute. sauvegarderUsm and the delete path look up a Node in usmNodeMap only to hand it to replaceChild or removeChild. ajouterUsm keeps the current name only to pass it as the default to PopupFactory.inputString, and keeps the attribute map of clone only to set its nom. None of these locals carry a name that says more than the expression it holds.

My plan is to inline each one at its single use. Once the two NamedNodeMap locals are gone, that type probably has no other use in the file, so I'll drop the import after a search confirms it. The File import has to stay, because fichierUSM and other code still declare File values. I'm keeping the locals that are used more than once or that help readability. usmNom and usmName are read for more than the lookup, and fils2 and node2 drive loops. I don't want to turn this into a wider restructuring. The comments that explain the clone and replace flow stay where they are, since they describe behaviour that doesn't change.

The main thing to check is evaluation order, because inlining moves when an expression runs. In sauvegarderUsm the map lookup now happens after getFirstChild instead of before it. In ajouterUsm, getSelectedItem now runs after I18n.get. Neither call has side effects that the other depends on, so the results are the same. A null from Settings.getDirectory() or getPlantDir() still throws at the same listFiles call. A null array from listFiles still reaches SticsComboBox unchanged. A missing dominance attribute still fails at the same getNodeValue call. A null map lookup still reaches replaceChild or removeChild as null, just as it does now.

The same kind of tidying is being applied to sibling dialogs such as RunMultipleUSMDialog and LAIInterpolationDialog, where similar single-use locals exist. I'll keep each edit limited to removing a local, not changing logic. In RunMultipleUSMDialog, the confirm dialog's option argument moves from the named OK_OPTION local to YES_NO_OPTION. The comment there already says both share the value 0, so the buttons shown stay the same. I still want to read each of those files on its own rather than assume the pattern is identical.

Across all of this the method signatures stay the same, including the public getCmb methods, so callers need no change. Compiling the project is the first check: any missed or extra import shows up right away, as does a local that turns out to be read a second time further down.

A test should pin down that behaviour stays the same. The combo box factories should list the same files from the settings directory, and from the plant directory for plants. checkSelected should throw FunctionalException with the given message when nothing is selected and pass otherwise. Saving, adding and deleting a USM should produce the same usms.xml content as before. Adding should rename the copied node's nom attribute to the name entered, and entering nothing should leave the file untouched. Reading a plante element should still parse dominance as an integer.